The location lookup always reports success to its listener, even when reverse geocoding fails or returns nothing. It can also crash when the geocoder hands back no address list. Listeners should get the real outcome, so a failed lookup is not treated as a fresh locality.

Right now the background task calls geocoder.getFromLocation and goes straight to addresses.size(). If the geocoder returns null instead of an empty list, that throws. Then onPostExecute posts a LocationUpdatedEvent(true) to the EventBus whenever a locationManagerListener is registered, whatever actually happened. The comment there even says it posts true regardless. So subscribers can't tell a real update from a failed lookup. A missing locality or a non-AU country already leaves the previous locality in place, so "true" can be wrong even when no exception is thrown.

I'll guard the result with a null check, addresses != null, before reading its size. The event will carry the task's success flag instead of the constant, and I'll update the comment to match. The listener check stays as it is. I still need to look at how success is set on each path: an exception, null, an empty list, no locality, and a non-AU country code. I also need to check the subscribers, because each one now has to handle false. Tests should pin down that a null or empty geocoder result posts false without crashing, and that a valid AU locality posts true.